The chat screens start the file picker, photo picker and location picker with bare numeric request codes: 1000, 2003 and 2002. The result handling has to match those same numbers, and it is easy for them to drift apart. I want these requests named once and shared across the chat activities, so the launch side and the result side stay in step.

Right now ChatActivity launches LocationActivity with 2002, PhotoSelectActivity with 2003 and FileListActivity with 1000. onActivityResultT then switches on the literal 2002 to handle the location result. The same literals are repeated in MultiChatActivity, ChatTaskActivity, BpmChatActivity, ServiceCenterChatActivity and NotifChatActivity. All of these extend a BaseChatActivity, apart from ServiceCenterChatActivity, which extends a BaseChatActivity in another package. Because the sender and the handler only match by copied numbers, a typo on either side quietly drops a result. I will refer to the codes as GET_LOC, GET_IMG and OPEN_FILE. They probably belong on the shared base class, so that one definition serves every subclass rather than each activity keeping its own copies. ServiceCenterChatActivity's base needs to expose the same names, and that still needs a look.

The values have to stay 2002, 2003 and 1000. Any code still matching on the raw numbers, possibly in the base class's own result handling, keeps working that way. A test should launch each picker and check that the result reaches the same branch as before. In particular, the location result must still be sent from onActivityResultT.